When a gift is sent in the live room, the flying gift icon lands in the wrong place. It appears shifted down from where it should start and end. The icon should travel exactly between the intended on-screen points, so the animation lines up with the UI elements it connects.

Right now animateGift feeds startX, startY, endX and endY straight into AnimationHelper.ofTranslationX and ofTranslationY on giftView. Those points are screen coordinates. The translation, though, is applied to the icon inside container, and container does not begin at the screen origin. It sits lower, so every position ends up offset by the container's own screen position. The fix is to read container.getLocationOnScreen once and subtract its x and y from both the start and end values. That turns the points into the container's coordinate space. I prefer this to changing how callers compute the points, because it keeps the conversion in one place.

A few things to watch. getLocationOnScreen only gives a useful answer once container has been laid out. If it hasn't been, the offset is probably zero and the old misplacement returns. The horizontal offset is usually zero, but it is subtracted too so that any left inset is handled. The subtraction also assumes giftView starts at the container's top-left corner with no margin. A test should check that, with a container offset vertically, the icon's translation starts and ends at the given screen points minus that offset.